Several places in PhoneDataStore compare against, or write, bare numbers that carry Android meaning. The permission check compares with 0. The birthday event type is the literal 3, used both when reading contacts and when writing them. The aggregation exception type is the literal 1. Comments are the only thing that explains these values, and they can drift from the code. The numbers should be replaced with the platform's named values so the intent is readable from the code itself. Behaviour must not change at all, because these values are persisted to the contacts provider and compared against what it returns.

Right now `hasPermission` returns `checkSelfPermission(permission) == 0`, and its doc comment has to explain that 0 means granted. In the contact-reading loop, the contact_event branch keeps a row as the birthday only if column 5 equals 3 and no birthday is set yet. A comment says 3 is a birthday. The import path writes a contact_event row with `data2` set to 3, and its comment ties that to the read filter. The join path builds `AggregationExceptions` updates with `type` set to 1 for the first id paired with each later id. In each case the meaning lives in a comment, not in the code. If someone changed one of the two birthday sites without the other, imported birthdays would stop round-tripping through `readContacts`.

The fix is to use the SDK constants that already define these values: `PackageManager.PERMISSION_GRANTED`, `ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY`, and `ContactsContract.AggregationExceptions.TYPE_KEEP_TOGETHER`. Their values are 0, 3 and 1, so the compiled comparisons and the stored values stay the same. I prefer these over private constants in this class. Private constants would restate the platform's numbers, and a reader would still have to check them against the docs. `ContactsContract` is already used here for `AggregationExceptions.CONTENT_URI`, so only the `PackageManager` import is new.

Once the names carry the meaning, the comments shrink. The birthday comment in the read branch goes away. The write-side comment keeps only the point that it matches the read filter. The aggregation comment says keep-together instead of "type 1" but still gives the example that a group [10, 11, 12] writes the pairs (10, 11) and (10, 12). The permission doc comment no longer needs to mention 0. I'm leaving the column names "data1", "data2" and "type" and the mime strings as literals. Swapping those as well would widen the change, and I want it to stay strictly about the numeric codes.

There are no new edge cases because every value is identical. A test should confirm that: a contact imported with a birthday is read back with that birthday, a contact event of a different type is still ignored as a birthday, joining a group of three ids produces two keep-together exceptions anchored on the first id, and a denied permission still reports false.